There is no test coverage for what the app shell does when a user brings the app back to the foreground. In that case the app should reload its content and menu items if they are missing, and it should register a new device or log access for a known one. When there is no network, it should show a "No Internet Connection" alert and send no web-service requests. Regressions in this resume path are easy to miss and would leave users with stale menus or silent failures, so this behaviour should be covered by a test.

The existing shell tests cover launching TabsActivity and checking the tab bar built from AppManager's menuItems, and also the logged-out redirect to AccountSignUpFragment. Nothing exercises the activity coming back from the background. The resume path carries real work: reloading app content and menu items, sending the device to the backend, and warning when offline. I want one test that drives a full pause, stop, restart and resume cycle through Robolectric's ActivityController and checks each of those outcomes against the backend stub.

The test starts the stub server through AppTestSupport.server() and empties menuItems to a fresh JSONArray so that the first return has something to load. It also has to mark the network as connected. Robolectric's ConnectivityManager shadow lets me give the active network NetworkCapabilities with NET_CAPABILITY_INTERNET via ShadowNetworkCapabilities. I am assuming the app checks capabilities rather than the deprecated NetworkInfo, and I should confirm that before relying on it. After the first return I wait until appContent is non-null, menuItems is non-empty and getDeviceId_2() is not empty. That shows the device was registered, and I can then look it up in BackendState's devices map. A second return should log access instead of registering again, so I wait for that device's accessCount to reach 1. I compare against the exact value 1, not "greater than zero", so that a double-logged resume fails.

For the offline case I clear all networks and resume once more. The alert should be the latest ShadowAlertDialog with the title "No Internet Connection". I also need proof that no request went out. The app appears to log each call under the INFO tag with a message starting "Invoked Web Service", so counting those entries through ShadowLog before and after the resume gives a cheap way to assert that nothing was sent. That is simpler than instrumenting the stub server. It does depend on that log line staying stable, and I should confirm the app really writes it for every call.

The offline assertions are made right after the resume without waiting. That assumes the dialog and the connectivity check happen synchronously on the main looper. If they turn out to be asynchronous, the count check could pass for the wrong reason, so I should confirm this. No production code needs to change for this test. It only needs the new imports for ConnectivityManager, NetworkCapabilities, JSONArray, ActivityController, ShadowAlertDialog, ShadowLog, ShadowNetworkCapabilities and BackendState.